The ad listeners in the cooler app extend an opaque Google ads class and override cryptic one-letter methods, such as `a_2`, `a()` and `b()`. It is unclear what triggers them or what they do. They should be written against the real Google Mobile Ads listener and interstitial API, so the code is readable and builds against the documented SDK.

Right now `SettingAdListener` extends `a_2` and overrides `a()`. In `a()` it calls `super.a()`. Then, if `host.interstitialAd` is non-null and its `a()` returns true, it calls `b()`. Nothing in the names says that `a()` is the "ad loaded" callback, that the interstitial's `a()` is a readiness check, or that `b()` displays the ad. `Setting` also types `interstitialAd` as `com.google.android.gms.ads.j` and builds requests through `f().a()`. Every listener needs to be moved to the same names at once, otherwise overrides stop matching the superclass.

I'll make the class extend `AdListener` and override `onAdLoaded()`, keeping the `super` call first. The guard becomes `isLoaded()` before `show()`, so the behaviour stays the same. The null check still matters, because only the first `Setting` in the process creates `interstitialAd`.

Sibling listeners and `Setting`'s field, setup calls and `AdRequest.Builder` need the matching renames.

A test should check two things. `show()` fires on load only when the ad is present and loaded. No call happens when `interstitialAd` is null.